In the company card editing screen, activity results are checked against a bare -1, and a comment has to explain that this means "OK". The sibling company home fragment does the same. Readers have to remember the magic number. The checks should read plainly as "the launched screen succeeded", with behaviour unchanged.

In onActivityResult, each of the three request codes (TAKE_PICTURE, CHOICE_PICTURE, DEL_PICTURE) acts only when resultCode equals -1. Only the first branch carries the comment saying that -1 is Activity.RESULT_OK. The other two repeat the literal with no explanation. The value is correct, but the intent is hidden. I'll compare against Activity.RESULT_OK in all three branches and drop the comment that only existed to explain the number. The rest of each branch stays as it is: adding mCurrentPhotoPath, reading "filelist" from the extras, and handling removePosition.

Since RESULT_OK is the same -1, nothing changes at runtime, so no test needs to pin new behaviour. A test only has to confirm that each branch still fires on an OK result and is skipped otherwise. This file probably needs an import of android.app.Activity if it lacks one. I'll confirm that when compiling. CompanyFragmentHome makes the same comparison, so I'll change it too and add its import, keeping its note that only request code 1 triggers a refetch.